Saving a cropped image comes out wrong when the bitmap is not landscape. The crop is sized to the selection's right edge, not its width, so it grows too large whenever the selection does not start at the left edge, and may fail outright. The saved square should match the selected area.

The cropping code scales the selection rectangle from screen coordinates into bitmap pixels by dividing by ratio. The first branch handles a landscape bitmap, which is the camera frame turned sideways, so it takes x from the rect's top and y from its left, and its comment says width and height both come from bottom minus top. The other branch, probably the portrait case, starts at left and top but passes right / ratio as both width and height. That is a coordinate, not a length. With a nonzero left the square is oversized, and x plus width can run past the bitmap, which Bitmap.createBitmap probably rejects with an exception.

I'll size it as right / ratio minus left / ratio, subtracting in float before truncating so I don't round twice. I'll use the same value for both sides so the output stays square. I'll also expand the landscape comment to say why top and left swap roles. A test should use a non-landscape bitmap and a rect with nonzero left, and check that the result's side equals (right − left) / ratio and that the call does not throw near the right edge.